The city-picking test launches CityActivity bare, with no extras. In the app, MainFragment.getCity opens it with a "citys" list ("选择全部" followed by the cities the backend reports as online) and the current "city". So the test exercises a screen no user ever sees, and it could pass even if the list built from real data were broken. The test should open the screen the way the app does and check that the list it shows matches what it was handed.

Right now picksACityFromTheIndexedList starts the backend and calls Robolectric.setupActivity(CityActivity.class) with no intent extras. Then it types "市" into the SearchEditText and fires the search action. Without the "citys" list and the "city" extra, the activity probably falls back to some built-in or empty source. Either way the indexed list is not the one a user gets. I want the test to build the same input the caller builds. That means "选择全部" first, then each areaname from the result array of Backend.post("cityarea/getCtiyByArealevel", "arealevel=2"). I put that list into an Intent as a string array list under "citys", add "city" set to "北京市", and launch through Robolectric.buildActivity(...).setup().

I could mock the list with a couple of hand-written names. Fetching it from the same backend call keeps the test honest about the data shape and avoids hardcoding city names, which is why the test now throws Exception.

The first thing to pin down is that the ListView R.id.city_list adapter count equals citys.size(), so every passed entry, including "选择全部", shows as a row. I should still check whether the adapter adds section headers that would break that equality. The rest of the test, the search and pick, stays as it is. It needs imports for Intent, JSONObject, RuntimeEnvironment and ArrayList.